Every surface request currently starts a brand-new single-thread executor just to deliver the surface result, and nothing shuts it down. Repeated requests pile up threads. Surface results should be delivered without thread growth. Separately, building a resolution strategy with a bound size but no fallback rule should be rejected with a clear error rather than quietly continuing.

In the surface-request path, `CameraHandler` sets up the producer, takes its `Surface`, and calls `request.b(surface, Executors.newSingleThreadExecutor(), new J.e_2(this, surface))`. The executor is never kept or shut down, so each request probably leaves a live thread behind. I could track and shut down each executor after its result arrives. A single static single-thread executor shared by all requests is simpler, and result delivery is light work. The cost is that results from different requests now run one after another. So `J.e_2` should probably stay quick, and that still needs a look. The shared thread lives for the whole process, which is acceptable for one thread. A test should run many surface requests and check that the thread count stays flat while every result is still delivered.

In the resolution strategy builder, a null `boundSize` already throws. A non-null `boundSize` with a null `fallbackRule`, though, falls through to the branch that builds a `Size` and goes on. I am adding a branch that throws an `IllegalArgumentException` saying a fallback rule must be given with a non-null bound size. It goes before that final branch. A test should pin down this exception and its message, and confirm that a valid pair still builds.